The super-auth and card-swipe flows keep their own values in static fields of MyApplication whose names say something else. The credit-card photo sits in signalLevel, the IDFID in postcode, and the auth amount in deviceName. This misleads anyone reading or changing the payment code. The fields should carry names that match what they hold, with no change in behaviour.

Right now CardSwipeTask, like the other swipe tasks, sends IDFID from MyApplication.postcode. For SuperAuthActivity2 it also sends CREDITPIC from MyApplication.signalLevel. SuperAuthActivity2 sets postcode to "0" before swiping. PicUploadTask writes the uploaded file name into signalLevel. The values are right, but the names are wrong, which makes it easy for someone to reuse "signalLevel" for real signal data and break the upload. I will rename the fields in MyApplication to idfId, creditPic, superAuthAmount and superAuthStatus. I'm renaming rather than adding new fields next to the old ones, so there is only one place to store each value.

Every reader and writer has to move together. That means CardSwipeTask, QPosSwipeCardTask, SwipeCardTask, SwipeCardTask2 and SwipeCardTask3, the two SuperAuth activities, PicUploadTask and the VendorTest setup, and probably other callers I still need to grep for. The existing vendor test should keep passing with the new names. It pins that CREDITPIC equals the uploaded picture name and that the amount flows through unchanged.